The number-entry activity is cluttered with redundant casts on its view lookups, and it looks up the country spinner twice. It keeps one reference in a field and takes a second local handle to the same view just to attach the selection listener and the adapter. The IDE flags the casts as redundant, and the duplicate lookup makes readers wonder whether there are two spinners. The goal is tidier view-binding code with the same behaviour: one spinner reference used everywhere, no needless casts, and no change to what the user sees. The same cleanup applies to the JSON API result screen.

Today onCreate assigns mCountrySpinner from findViewById on simple_spinner. It then calls spinnerData(), sets the action bar title, and does a second findViewById on the same id into a local called spiner. That local gets the OnItemSelectedListener (this activity) and the SpinnerAdapter built from spinnerList. A comment even admits the local looks up the same view as mCountrySpinner. Throughout the file, findViewById results are cast explicitly to Button, EditText, NativeAdLayout, LinearLayout, TextView and MediaView. This is in onCreate, the native ad inflation code and the yes/no dialog.

The casts come from an older style, written when findViewById returned View. With the generic signature the target type is inferred from the assignment, so the casts do nothing at compile time. They are also noise that lint marks as redundant. The second spinner lookup has no purpose. The view id is the same, so both calls give back the same instance. Keeping two names invites someone to wire one and forget the other.

I'm using the existing mCountrySpinner field for both setOnItemSelectedListener and setAdapter, and dropping the local. The other way would be to keep the local and remove the field, but the field already exists and other methods probably read it, so the local is what should go. The comment above the listener call gets reworded so it no longer refers to a second lookup. It still explains that the activity listens so selectedCountry follows the user's choice. The order stays the same: spinnerData() runs before the adapter is built, because the adapter takes the spinnerList instance that spinnerData assigns, and the existing comment documents that.

For the casts, I drop every one where the declared type already says what is wanted. That covers mSearchButton and mEnterNumberEdt, nativeAdLayout, adChoicesContainer, the title, media, social context, body, sponsored label and call-to-action views under adView, and yesbtn/nobtn from dialogView. One cast has to stay. adView = (LinearLayout) inflater.inflate(...) goes through LayoutInflater.inflate, which returns View and is not generic, so removing that cast would not compile. A wrong cast did not fail at compile time before, and it doesn't now either. A type mismatch with the layout would still show up as a ClassCastException at runtime, just at the assignment instead of the cast expression. Nothing changes in practice. The JSON API activity's mResultText lookup gets the same treatment so the two screens read consistently.

The edge cases are small. If some other code relied on spiner as a separate object there would be a problem, but it was a method local and is gone with the method scope. The listener and adapter end up on the same view instance as before. I should check that the project compiles against a support/AppCompat version where findViewById is generic. That is probably true given that mCountrySpinner and nativeAdIcon already rely on inference without a cast.

For testing there is no behaviour to assert differently. A build with no new warnings plus a quick UI check is enough. Choosing a country in the spinner should still update selectedCountry, the spinner should still show the custom items from spinnerList, the native ad should still inflate with its AdChoices icon at index 0, and the confirm dialog's buttons should still respond. An instrumentation test that selects an item and reads selectedCountry would lock in the listener wiring.